The snapshot property dialog for Oracle fails to open when there is no storage design. The owner combo is filled only if a storage design exists, but the PUBLIC user is then removed from it unconditionally. The dialog should open with an empty owner list instead.

In the snapshot dialog, the owner combo `cbOwner` is filled only when `getStorageDesign()` is non-null. The line that drops the PUBLIC user runs after that guard, outside it. It calls `getStorageDesign().getUserSet().getByName(...)` again, so with no storage design it dereferences null and building the dialog throws. I could add a second null check just for the removal. Moving the removal inside the existing block is simpler, and it keeps filling and pruning the list tied together: without a design there is nothing to prune. The sequence, synonym and trigger dialogs for Oracle and the DB2 table view dialog use the same fill-then-remove pattern, so they get the same restructuring. The DB2 one uses `getOwnerSet()`.

One edge case needs no extra handling. If no PUBLIC user exists, `getByName` probably returns null, and removing an item that is not in the combo has no effect, as the synonym dialog's comment already states. A test should build the dialog with a null storage design and expect no exception and an empty owner combo. A second test should build it with a design containing PUBLIC and check that PUBLIC is absent from the combo.